The selection model for album media carries an "all selected" variant that nothing ever produces, so every `when` over the selection must include an empty branch for it. I want that dead state gone and the filter comparison to read more naturally, with no change in behaviour.

Today `SelectedItems` has `None`, `Specific` and `All` variants, but `AlbumViewModel` handles `All` with empty branches both in the long-press path and in `toggleSelectedMedia`. That suggests `All` is never constructed and exists only to satisfy exhaustive `when` checks. I remove the `All` variant from the sealed type itself rather than folding it into an `else`. An `else` would hide future variants from the compiler. Once the variant is gone, the empty branches here have to go too, and every other `when` over `SelectedItems` in the project needs a look, because it will stop compiling or carry a dead branch. I should also grep for any place that constructs `All` before deleting it.

Separately, the filter check calls a free `compare(newFilter, currentFilter)`. I move that to a member on `AlbumFilters`, so it reads as `newFilter.compare(currentFilter)`. The semantics must stay identical, so that equal arguments still skip `refreshMediaList` and paging is not restarted. A test should pin that down: calling with the same filters twice triggers one refresh, and calling with different ones triggers another.